In the two IncompleteRegionException handlers of SetBlockRunnable, the comment about giving back the history index and the listener sits above the message print, so it seems to describe the print. It should sit right before the rollback statements it actually explains, so the cleanup intent reads clearly.

Both catch blocks for IncompleteRegionException do the same things in the same order. They print the stack trace, tell the player the exception message through wep.wrapPlayer(player).print, decrement historyPointer on the SafeHandler player, unregister this listener with HandlerList.unregisterAll, and return. The comment saying that the history index and the listener are given back, so the failed fill leaves nothing behind, sits between printStackTrace and the print call. A reader would tie it to the message, not to the two cleanup lines it describes.

The fix is to move that comment down one line in both places, to just after the print and just before the historyPointer decrement. Behaviour does not change. The order of statements stays the same, and so does the early return. The two blocks are duplicates, so I keep them identical rather than fixing only one. Merging them into a shared helper would also work, but that is a larger edit than this wording fix needs. No test is needed, since only a comment moves.